Activities that receive photos from the image picker check for the bare number 1004 and read the result under the hard-coded key "extra_result_items". These should be tied to the picker's own definitions, so the screens stay correct if the picker changes its result code or extra key.

In this activity, onActivityResult accepts a picker reply only when resultCode is 1004 and requestCode is 100. It then casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem and dispatches on pic. Both the number and the key copy values that the picker library owns. Nothing guarantees they match what the picker actually sends. If the library changes either value, the check fails silently, or the extra comes back null and the selection is dropped.

I'm switching to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I'm not defining local constants, because those would only move the duplication. The same literals appear in many other activities, such as CarAlterActivity, UserInfoActivity and GFApplyActivity, so they all change together. Comments there that cite 1004 may also need updating. Behaviour is otherwise unchanged, including the null and empty guards and the requestCode check. I should confirm the library's constants hold these values. A test should show that a picker reply still fills the slot chosen by pic.